In QaLoginHandler.handlePossibleUpdates, the local variable holding the Update from the login bootstrap is called "above". The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and behaviour must not change.

handlePossibleUpdates reads the Update from loginResponse.bootstrap.getUpdate() into a local named "above". If hasUpdate() is true, it passes that object to Notifier.showUpdateNotification and builds a toast from R.string.quatadex_toast_recommended_update with the version name. Why it was called "above" is unclear. It has nothing to do with position, and a reader has to work out what it means. Renaming it "update" matches its type and how it is used. This fits the other meaningless local and parameter names being cleaned up across the codebase at the same time.

This is only a rename inside the method. The notification, the toast text and the Toast.LENGTH_SHORT duration stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour for a test to pin down. Compiling, plus any existing check of the update notification or toast, is enough.